Two bugs in the doctor booking flow need regression coverage. In the appointments screen, tapping the already-shown active tab a second time while its list is still loading leaves each appointment listed twice. And when a patient books an instant video call after the doctor accepts, the booking's start time comes out later than the current time, apparently at the end of the call, instead of now. Both should behave correctly and be pinned by tests.

The appointments screen reloads its list when the active tab is tapped. A second tap while the first load is still in flight probably starts a second fetch, and both results get appended to the same adapter, so a single booked appointment shows up twice. To cover it, I book one free consultation with `bookAppointment`, launch `AppointmentActivity`, and click `appointActiveTab` twice in a row. I wait until `appointList` has entries, then idle for another second so that a late second response has time to land. After that the count must be exactly one. Checking only that entries appear would miss the duplicate, which arrives late.

The instant-video test already checks that the booking kind is "instant" and that the call status is "5". It says nothing about the start time, which seems to be computed from the call's end rather than its start. I parse the last booking's `start` with the `STAMP` format and require it to be within one minute of `LocalDateTime.now()`. The one-minute window allows for clock drift and timing, and a start set at the call's end would still fall outside it. The assertion message includes the parsed start so a failure shows the actual value. I still need to confirm that `STAMP`, `count` and the `ChronoUnit` import already exist in the test class.